In the test class, two tests check that the sketch keeps drawing (one after a failed serial connect, one under a flood of serial data) by copying frameCount, waiting, then comparing. The same pattern is written out twice and is verbose. The check should read as one clear assertion that the sketch advanced the expected number of frames.

Right now the `frames(n)` helper records `s.frameCount`, then polls every 10 ms, up to 200 times, until the count reaches the start plus n. It returns nothing, so it cannot tell the caller whether the sketch actually drew. Because of that, the bad-port test and the serial-flood test each copy frameCount into a local `f`, call `frames(3)`, and assert `s.frameCount > f`. That is duplicated, and it is also weaker than intended: one extra frame passes even though the wait asked for three.

I'll have `frames` return a boolean, true when `s.frameCount >= f + n` once the loop ends, and document it as "false if the sketch stopped drawing." Both call sites then become `assertTrue(frames(3))`, which checks the full three frames. Callers that use `frames` only as a wait can go on ignoring the result, since Java allows discarding a return value, so nothing else has to change. The timeout and the polling interval stay as they are. The flood test keeps its frameRate(1000) and frameRate(60) bracketing, and the bad-port test still asserts that `serial_port` is null before it connects.